The base binding classes pass data-binding variable ids as hard-coded numbers: 20 for the host view, 22 for the view model. Adding or renaming any layout variable shifts the generated ids and silently binds the wrong object. The base classes should refer to these variables by name, so they keep working when layout variables change.

Right now BaseBindingFragment inflates its layout and calls setVariable(20, this), with a comment saying 20 is the generated id for the host fragment. The BR header explains that ids follow "_all" and then the variable names in alphabetical order. So any new variable whose name sorts before "view" pushes it to a different number. setVariable returns a boolean and probably just ignores an id it doesn't know, so the bug would be a binding expression that quietly evaluates against null instead of a crash. The fix is to use the generated BR.view constant and import com.quanevan.zennoro.BR. I could keep the literal and add a stricter comment, but that still depends on the alphabet never changing.

The other base classes have the same issue. BaseBindingActivity uses 20 for the view. BaseBindingViewModelActivity and BaseBindingViewModelFragment use 22 for the view model and should switch to BR.viewModel. Once none of them use literals, the BR doc comment should stop listing 20 and 22. A test should inflate a layout that declares a view variable, call the base class, and check that the binding's view field holds the fragment.